The averaging helpers in GpsTracker (the double, float and long five-value averages) each build a long ladder of throwaway BigDecimal locals, bd6 through bd10, just to sum five values and divide by five. The same scaffolding is copied three times, which makes the methods tedious to read and review. Please tidy these helpers so the sum-and-divide reads as a single expression in each. The averages they return must not change at all: the same rounding mode, the same scale, and the same truncation to long.

Each of the three helpers wraps its five inputs in BigDecimal as bd1 to bd5. It then adds them one at a time into bd6, bd7, bd8 and bd9, divides by five into bd10, and converts the result. The double and float versions divide by new BigDecimal(5d) at scale 9 with ROUND_HALF_UP and then call doubleValue or floatValue. The long version divides by new BigDecimal(5) at scale 1 with ROUND_HALF_UP and then calls longValue, which truncates. None of the intermediate locals is used more than once, so they only add noise.

I plan to chain the calls: bd1.add(bd2).add(bd3).add(bd4).add(bd5), then the same divide call, then the same conversion. BigDecimal is immutable and add is evaluated left to right, so the order of operations is unchanged and the result is identical. I could go further and fold bd1 to bd5 into the chain, or loop over varargs. That would touch the constructor calls and the method signatures, and I want to keep this strictly a readability change. So the five wrappers stay as they are. I also keep the deprecated ROUND_HALF_UP constant and the exact divisor objects, 5d against 5, so nothing behaves differently. Switching to RoundingMode would be a separate cleanup. The comment in averageLong explains that scale 1 is truncated by longValue, and it still applies to the combined expression, so it stays directly above the return statement.

No callers change, because the signatures and return types are the same. A test should pin down the existing results. For averageLong, the sum 5000000000003 should still average to 1000000000000, as the comment states. For the double and float averages, a case where the ninth decimal place rounds half up should still round up. It is probably also worth checking a case with negative inputs, to confirm the truncation behaviour of the long average is preserved.